In the Conan local repo handler, a few local names are misleading. In the revision-filling logic, the package revision variable has an unclear mixed-case name. In the package-removal stream, the trace step calls each element a "revision" when it is really a path. Nothing is functionally wrong. Please tidy the names so the code reads correctly and future readers are not misled about what each variable holds.

In fillMissingRevisionIfNeeded, the package revision from packageModel.getPRev() is stored in a local called pREv, next to rRev for the recipe revision. The odd capitalisation is unclear and breaks the pattern set by rRev. I want to rename it to pRev. It is used in two checks: the branch where both revisions are empty, which resolves the latest recipe revision containing the package id and then the latest package revision, and the branch where only the package revision is empty. Both references must change together so the conditions stay the same. The variable is local to the method, so nothing outside it is affected.

In the removal-candidate stream, the elements have already been mapped through ConanPaths::getPackagesPathByRecipeRevision and filtered with repoService.exists, so they are paths by the time they reach the peek. Its lambda still names the parameter revision, which suggests the wrong type. I want to rename it to path, matching the filter lambda just before it. The trace message already says "Path to be deleted", so the log output does not change. These are pure renames with no change in behaviour. Existing tests on revision filling and package deletion should pass as they are, and no new test is needed beyond confirming the code still compiles.